The click-counted ad loader, and its sibling loaders, sit on a callback base class with unclear single-letter methods. They receive the loaded ad as a plain Object and cast it before storing it in a shared AdManager slot. This is hard to read and easy to break. I want these loaders to use the ad SDK's typed interstitial load callback and its interstitial ad type directly. Click-count gating and failure fallbacks must behave exactly as they do now.

Today ClickCountedRewardedLoader extends h5.b. It overrides b(Object) for a successful load and a(LoadAdError) for a failure. On success it casts the object to h5.a and stores it in AdManager.rewardedInterstitialAd, then hides the progress dialog. If the stored ad is non-null, it attaches RewardedDismissCallback through an unclear b(...) call. It shows the ad with d(activity) only when AdConfig.interstitialCounter is at least AdConfig.clickCount, and then resets the counter to 0. Below that threshold the ad is stored but not shown, and the counter keeps accumulating. On failure it nulls the slot and hides the dialog before falling back. Nothing in these names says what the object is, and the cast would hide a wrong type until runtime.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. I'll use setFullScreenContentCallback and show in place of the opaque calls. The AdManager field becomes admobInterstitialAd, with the backup slot renamed the same way. A rename alone would leave the untyped cast in place, so it isn't enough. Because the slot is shared with RewardedLoadHandler, SecondaryLoadWithId, SecondaryLoadCallback and TertiaryLoadCallback, all of them must move together, along with InterstitialLoadHandler for the backup slot. RewardedDismissCallback and the other listeners probably need to become full-screen content callbacks; that still needs a look, as do AdManager's own load calls. A test should pin down the behaviour on success: the ad is stored, the dialog is hidden and the callback attached, and the ad is shown with the counter reset only once the threshold is reached. On failure the slot should be null and the dialog hidden.